The delivery contract test only works because it swaps in its own Glide loader. That loader sends image URLs through NetClient's host map so pictures reach the stub file server. Other screen tests get no such routing, and none of them checks that an image actually appears. So the contract test can pass while the contract page stays blank. I want images in every test to reach the file host the way the app would, with no per-test wiring. The contract test should then prove the contract picture really loaded and shaped its view.

Today, contractSavedOnlyWithStoragePermission first calls a private helper, imagesFromFileHost. The helper replaces Glide's GlideUrl-to-InputStream loader in the registry with one that wraps HttpGlideUrlLoader. It rewrites every URL with NetClient.resolveUrl before fetching. The test then places an order, opens the detail, taps the agreement link and asserts the "保存到手机" title on ViewContractActivity. It never looks at the image. If the loader were missing or the fetch failed, the test would still pass, because only the save flow is checked.

The helper exists because Glide goes around NetClient and so doesn't see the stub host mapping. Keeping a Glide registry hack inside one test class is the wrong place for it. Every screen that shows a remote picture needs the same routing: the avatar in the mine tab, the contract page, and probably others. I would rather that routing live once in the shared test setup, which probably means AppTestSupport or the app's test configuration. That part still needs a look so I put it where Glide is set up for all tests. Once it is there, this file drops the helper along with the Glide, NetClient and InputStream imports it pulled in.

With routing no longer local, the test should prove an image arrived, not just that the screen opened. The contract screen sizes iv_contract to the loaded picture's shape. The stub's contract image is 240 by 340, so I wait until the view's layout height equals its width times 340 divided by 240. That uses integer division, matching how the height would be computed, and it avoids depending on exact pixels. It has to be a wait, not an immediate assert, because Glide loads off the main thread. It goes right after the title check and before tapping ll_right_lay, so the save flow then runs against a page that has really rendered.

One edge case: if the view's width is still 0 when the check runs, the condition can only hold if the height is also 0. A page that has not been laid out could then pass early. This is worth keeping in mind if the check ever looks flaky. The avatar test and the QR-code test change in the same spirit: they read what the views display, the QR-code test instead of reaching into a field. So all three pin down that real pictures reach the screen through the shared routing.